The get-help sheet's Contact us action is not wired correctly. It is tied to a separate contact-us view model instead of the sheet's get-help view model. Contact us should open a WhatsApp chat with the contact centre's number, and the button press should be reported. Cancel application should still lead to the cancellation reasons.

At present LaunchEffectAction holds a ContactUsViewModel. Each time it is invoked it calls launchUpdate on that model's eventChannel, passing a fresh GetHelpContactUsCoroutine and a fresh ContactUsWhatsAppLambda. GetHelpContactUsCoroutine already expects a GetHelpViewModel and is being reshaped to take a completion argument and act as a suspend function, so the Contact us path does not fit together. I am moving this action, CommandDispatchAction, ApplyHelpDialogContent and the Koin registration over to GetHelpViewModel. For the update target I use the model's particle in place of eventChannel.

ContactUsWhatsAppLambda probably also needs to accept GetHelpViewModel, which I still need to check. A Robolectric test should seed a ContactCenter into the bootstrap holder, invoke LaunchEffectAction, and idle the main looper. It should then assert that exactly one wa.me link with the contact centre's number was opened and that one button_action was tracked. A second test should cover Cancel application reaching CancellationRoutes.cancellationReason.